Calling cancel on the reader device while asynchronous commands are running can crash or misbehave. cancel walks the set of pending command latches to wake the waiting commands. At the same moment, async execCmd threads may be adding latches to that set or removing them, and the set is a plain HashSet with no guarding. Cancelling should reliably wake every waiting command, without concurrent-modification failures or a corrupted pending set.

Today countSet is a plain HashSet of CountDownLatch. cancel() walks it with an iterator and calls countDown() on each entry, catching NullPointerException along the way. The class comment says state here is unlocked, and execCmd runs on its own thread with callbacks arriving from the subject. So the set is probably changed from other threads while cancel iterates. That can throw ConcurrentModificationException or leave the HashSet in a broken state. Either way some waiters may never be released. I still need to look at where execCmd adds and removes latches to confirm which threads touch the set.

The least invasive fix is to wrap the set with Collections.synchronizedSet. Single add and remove calls then become atomic without editing each call site. Iteration is not covered by that wrapper, so cancel has to hold the set's own monitor while it walks the iterator, following the documented contract. I'm keeping the existing NullPointerException guard inside the loop rather than changing behaviour. A ConcurrentHashMap-backed set would also work. But the synchronized wrapper keeps the declared type and the HashSet semantics, and holding the lock during countDown is cheap because it doesn't block. The class comment needs updating, since it currently lists countSet among the unlocked fields. A test should start several async commands, then call cancel while others are being registered. It should assert that no exception escapes and that every waiting latch is released.